The news channel repository no longer builds. The cache manager object, logging and stack-trace helpers, response accessors and load-state constructor parameters it uses have all been renamed or reshaped in the shared code, and the category screen, the channel error handler and the search repository have already been moved over. This repository needs to compile against the current APIs without any change in behaviour. Channel loading, caching, event tracking and error reporting must stay exactly as they are, or the news list, its cache and its analytics break.

Today `handleChannelResponse` reads `data.isSuccess` and `data.isPermissionOffline` as properties. On a non-empty page it calls `DbCacheManager.updateTotalNumber` and `DbCacheManager.saveNews`, then posts `LoadState.LoadedData` with `fromLocal = false`. The response track event passes `fromLocal = false` by name. The response-error state uses `notSaveTrackId = true`. On thrown errors it builds `NetworkErrorState` and `ErrorState` with `fromRefresh` and `fromServerNull`. The router lookup is logged through `Logger2.log` together with `StackTraceUtils.getCallerInfo(3)`.

None of these names hold any more. The neighbouring files show where each one went. The cache manager object is gone, and its operations are now top-level functions in the `db` package. The category fragment imports `updateReadFlag` from there, so `updateTotalNumber` and `saveNews` probably live there too. `isSuccess()` and `isPermissionOffline()` are functions now. `Logger2.info` replaces `log`, and `StackTraceUtils.formatStackTrace` replaces `getCallerInfo`. The load-state parameters are `isLoadMore`, `dataError`, `responseError` and `fromCache`. The search repository and the channel error handler already use the new spellings.

I am choosing a straight rename over a local wrapper or compatibility shim. The other call sites have already moved, so a shim would leave two vocabularies in place. These are named arguments, so I can swap each name in place and keep the value: `start != 0` stays `start != 0` and `true` stays `true`. The meaning is the same as before. `isLoadMore` reads better than `fromRefresh` did, because the value really is true for later pages and false for the first. The third positional argument of `LoadedData`, `start != 0`, is left untouched.

The track event call needs extra care. Its fourth argument is named and is followed by positional ones. The name must match the parameter that actually sits at that position in the current signature, and that is now `isSearch`. If I picked the wrong name, the call would either fail to compile or shift later arguments into the wrong slots. I still need to check the signature to confirm that `isSearch` is the fourth parameter. The value stays `false`, since this path is the channel feed and not search.

The existing behaviour has to survive untouched. An empty rows list must not write `updateTotalNumber`, so the previously cached total stays. Both a null rows list and an empty one still post RefreshState2. `saveNews` still replaces the cache only when `start == 0`. A `JsonParseException` still flags a data error. Only non-data errors fetch their message from the search service at `/cn_com_talletia_app_ztesearch/searchService`. The log message texts stay the same, and only the logger and stack-trace calls change. I should also check whether any other callers of the old `DbCacheManager` object remain elsewhere in the module.

Tests should pin down the following. A successful non-empty first page saves the rows with replace set, updates the total and posts `LoadedData` with `fromCache` false and the right `start` and `total`. A successful empty page posts RefreshState2 and leaves the cached total alone. A permission-offline response posts its failure state with the server trackId. A parse error posts `NetworkErrorState` with `dataError` true, and `isLoadMore` follows `start != 0`. Any other exception posts `ErrorState` with the message from the search service. The track event is still sent with `isSearch` false.